The footprint screen's tests cover only listing and clearing footprints. Nothing checks that the list loads a second page, that an empty history shows the no-data view, or that a clear the server refuses is reported to the user. Those paths need pinning down so that later changes to paging or error handling cannot quietly break them.

At present the MyFootprintActivity tests seed footprints for "u1", clear them and wait for the rows and their texts to disappear. That covers only the happy path. Paging, the empty state and a refused clear go untested. The sibling screens in the mine tab need the same paging and empty-state cases, so I am adding them as a set and reusing MineTest helpers such as rows, newUser, list, loadMore and showsNoData rather than writing per-screen plumbing.

For paging I seed 21 footprints for a fresh user made with newUser. A fresh user keeps the shared "u1" data untouched. I then wait for exactly 20 rows, trigger loadMore, and wait for 21. This pins both the page size and that the load-more call appends instead of replacing. For the empty state, a new user with no rows should end on the no-data view. For the refusal, I sign in as an id the server does not know, tap mTvConfirm, confirm with "确认" in the dialog, and expect the toast "未找到用户信息!". That checks the server's message reaches the user rather than being swallowed.